Several shared UI helpers (the alert, the LiveData observation, the promotion-date check) can only be called in extension form, and the navigator can only be reached through a getter call. Newer screens and view models need to call them in the plain form, for example showAlert(activity, title, message), and read the navigator as a property. Campaign deep links that carry a campaign and an offer in their query also have no shared reader, and opaque links must not crash when read. Firebase callback access also needs to compile against NavActivity's callback.

Today showAlert, observe and promotionOpenDateShouldShow exist only as extensions on Activity, LifecycleOwner and String, and the navigator is reached only through Fragment.getNavigator(). I want the first three to also be callable in the plain static form and the navigator to be readable as a property, each with a one-line delegate to the extension. The catch is the JVM: an extension compiles to a static method taking the receiver as its first argument. So a top-level showAlert(Activity, Int, Int) gets the same JVM signature as Activity.showAlert(Int, Int) and the declarations clash. The same goes for observe, for promotionOpenDateShouldShow(String), and for a navigator property getter next to getNavigator(). I give each new form its own @JvmName (showAlertOn, observeOn, promotionOpenDateShouldShowFor, navigatorOf). Renaming or removing the existing extensions would break their current callers, so I keep them.

For campaign links I add Uri.getCampaignInfo(), returning the "campaign" parameter, which may be null, paired with "offer", defaulting to "". getQueryParameter throws on non-hierarchical URIs such as mailto-style links, so I check isHierarchical first and return null for the whole pair in that case. Callers then have to tell "no campaign named" (a null first value) apart from "link can't carry a query" (a null pair).

getFirebaseCallback declares a non-null FirebaseInAppMessagingDisplayCallbacks, but containerActivity.callBack probably is nullable now, so I assert it with !!. A missing callback then throws instead of escaping as null, which matches the function's existing throw for a non-NavActivity host. Tests should pin the campaign and offer together, a missing offer giving "", a missing campaign giving a null first value, and an opaque URI giving null. They should also check that each static form gives the same result as its extension.